The checkout tests assume the test phone number has no orders when each test starts. They assert that the whole order list is empty, or that it holds exactly one order and read that order as the first entry. That stops being true once the shop server's seed data already holds earlier orders for that phone. The tests then fail or check the wrong order even though checkout works. The tests should judge only the orders the test itself places and ignore whatever history the seed provides.

Right now every order check in CreateOrderActivityTest calls ShopState.orders(flow.host.server, ShopFlow.PHONE) and treats the result as if the test had made every entry. The wrong-password case asserts that the list is empty before the right password is typed. The success path asserts a size of 1 and that entry 0 starts with "放门口|true|8|1|". The pickup test checks for "|false|2|3|". The overweight and cart-changed cases assert emptiness. If the seed carries past orders for that phone, all of these break.

The list looks to come back newest first, since each test reads index 0 as the order it just placed. So I take a baseline count in setUp, right after ShopFlow.start() and flow.cartTab() and before any test action. I add a small helper that fetches the list again and keeps only the leading all.size() - seeded entries. Those are the orders added since setUp, and index 0 still points at the newest one. This keeps the assertions close to how they read now, with "empty" and "exactly one" still meaning what they say.

I considered two other ways. One is clearing the seed orders for the phone. That would reach into server state from the test and could hide the seeded history from other code that expects it. The other is comparing sizes inline at each call site. That repeats the subtraction everywhere and gets the slicing wrong easily. A single helper documents the newest-first assumption in one place. The slicing relies on that ordering. If the server ever appended new orders at the end instead, subList(0, …) would return old seed entries, so the helper's doc comment should state the ordering.

subList is a view over the list just fetched. Each call fetches a fresh list, so stale views are not a worry. The other tests in this project changed alongside (commodity recommendations, search history timing) are separate adjustments to the same richer seed and need nothing from here. What the tests should pin down stays the same as before: no order placed on a wrong password, overweight redirect, or cart change, and exactly one correctly shaped order on success. All of this is measured relative to the starting count.